In the Posts fragment, the container that holds the popup notices is stored in a local variable called `temp`. The name says nothing about what it holds, so the loop that fills it with notice rows is harder to read than it should be. The variable should get a name that states its purpose, with no change in behaviour.

Right now the fragment looks up `R.id.llt_popup_notice_container` as a LinearLayout and keeps it in `temp`. It then loops over `app.notices`, inflates a view for each notice, sets a click listener that starts an activity, and calls `temp.addView(v)`. The logic is fine. The only problem is that `temp` sounds like a throwaway value, when it is really the list of notices. I'll rename it `noticeList`. Since the layout id already says "notice container", I prefer a short name that says it holds the list over one that repeats the id.

The variable is local to this method, so the rename only touches its declaration and the `addView` call inside the loop. I should check that no other local in the same scope is already called `noticeList`, because that would clash. Nothing about runtime behaviour changes, so no new test is needed. Building the project and opening the popup to see the notices still appear is enough. I'm doing the same kind of clearer-naming cleanup in PostWriteActivity and PostsAdapt at the same time.